The build emits deprecation warnings wherever strings are upper-cased for case-insensitive lookups, such as script type names, interact script keys, particle types, task modes, NPC types, game modes and difficulties. These calls are deprecated in current Kotlin and may become errors in later versions. The code should compile cleanly on the newer Kotlin toolchain, and every case-insensitive lookup should keep working as it does now.

In this file the event text is upper-cased twice: once to check for "SELF", which maps to ScriptType.TRIGGER_SELF, and once before ScriptType.valueOf. Any exception, including an unknown name, falls back to DUNGEON. The interact script lookup also upper-cases its key before indexing interactScriptComponent. All of these use String.toUpperCase(), which newer Kotlin deprecates. Its replacement, uppercase(), is locale-invariant. The old call is documented as using the default locale, so the new one should give the same result for the ASCII enum names used here, and I'd rather not hand-roll a locale-specific variant. The same substitution is needed in DungeonPlaceholderAPI, the interact listener's Particle.valueOf, and the task, NPC and setting scripts. The wider Kotlin upgrade also touches other APIs, such as getLeader(), setTime and vararg in sendScriptDataList, and those call sites need updating alongside this.

One oddity stays as it is. The when switches on PlayerActionScript's own simple name, so only the "PlayerActionScript" branch is ever taken. Fixing that is out of scope. A test should check that "self", "Self" and "SELF" all map to TRIGGER_SELF, that lowercase valid names resolve, and that unknown, null or empty text still yields DUNGEON.